The consult detail screens lack coverage for two situations users run into. First, a note can have several additional questions, each with its own price and its own points selector. Paying one of them must use the points chosen in that row, not in another row. When points cover the whole price, no external payment screen should open. Second, when a doctor is removed from the doctor list, a patient's past video consult and note answers must still show the doctor's name and opinions. Both need regression tests so they stay working.

The detail activities build one row per additional question in the recycler view with id treatment_detail_addtional_recyclerview. Each row carries its own point spinner, total fee text and pay button. A list of rows with the same widgets invites a common mistake: a shared field that holds "the last chosen points", or a pay handler that reads the first row's spinner. Either one would charge the wrong amount for the wrong question. I need to check how the adapter binds the spinner and the pay click. Wherever that logic sits, a test should pin down that each row is independent.

For the first test I copy the existing additional note with more_id 1, set its consult_price to 2000, and insert the copy so the note has two rows. In the second row I pick spinner position 2 and expect the fee text to read "0원", meaning the points cover the price. Then I pick position 1 in the first row, so the last selection made belongs to a different row. Ordering it this way matters: if the code only remembers the most recent choice, paying the second row would use the first row's points. After clicking the second row's pay button, I wait up to 10000 ms for more_id 2 to reach status 4. I expect the user's available_point to be 3000, and getNextStartedActivity to be null, since a payment fully covered by points should not launch an external payment flow. That needs assertNull and a RecyclerView import in the test file.

The second concern is a consult whose doctor is later deleted from the doctors store. The video detail screen and the note detail screen probably resolve some doctor data by dr_id. If a lookup fails, the screen may crash or leave the name blank, even though the consult record itself carries what is needed. I still need to confirm where the name "이서연" comes from for consult 2. The test should show that it survives losing the doctor row rather than asserting how it is derived.

So I delete dr_id 2 and build a UserConsult.Consult from the stored consult_id 2 with Gson. I open ConsultDetailVideoActivity with consult_data, user_id 1 and is_paid_back false, and let the local backend settle. Then I assert on treatment_detail_doc_name_textview. In the same test I open note 2 and check that its single opinion row still shows "접촉성 피부염으로 보입니다.", which covers the note screen's use of the same missing doctor.

Both tests rely on the existing helpers: noteDetail, rows, choose, open, text and LocalBackend. I am only adding tests, so I leave the production code alone unless these tests expose a failure. If one fails, the fix belongs in the row binding or the doctor lookup, not in the tests.